The chest tests build a detached in-memory container and put a ChestMenu on the player by hand. They never go through a real chest block, so the open-chest path is not exercised. The tests, including the magazine-read-in-chest test, should open an actual placed chest the way a player does.

Right now InventoryBulkTest.openChest takes a player and a SimpleContainer of 27 slots. It wraps them in ChestMenu.threeRows with a fixed container id of 7 and assigns the result to player.containerMenu. No block exists in the world and no use interaction happens, so whatever the server normally does when a chest is opened is skipped. I want the helper to place a chest next to the player and use it through player.gameMode.useItemOn with a hit on the block's top face. The helper would then return whatever menu the server opened, cast to ChestMenu. Because the caller no longer supplies the container, each test has to read it afterwards through menu.getContainer().

That forces a reordering in aMagazineInAnOpenChestIsReadWhereItLies. The menu has to be opened first, and only then can the magazine be placed into slot 4 of the chest's own container. The payload still uses menu.containerId, which now comes from the server instead of a hard-coded value. The restocking test needs the same swap. The chest sits at a fixed position, which probably suits the test world. The cast can fail if the use does not open a chest menu, and that failure is useful here. I still need to check that the helper's new imports resolve.